The audit events a document's history returns can't be read directly from client code. Tests that check who did what fall back on serializing each event to XML and pulling the user name out with a regex. There is also no way at all to see when an event happened. Callers should be able to read an event's user name and date straight from the event. The document service test should then confirm that history entries carry real timestamps, fall within the test's run, and come back in the order the changes were made.

Today the test helper `history(Document)` walks `document.getHistory()` and builds "TYPE user" strings. It gets the user by passing each `AuditEvent` through `Persistence.objToXml` and running a `(?s).*<userName>(.*)</userName>.*` replacement. That is needed only because the event has a setter for `userName` and no getter. It is brittle: it depends on the XML element name and on how the serializer lays the event out. The event also has a `setDate` setter but no way to read the date back. So nothing checks that events are timestamped, or timestamped sensibly.

The cleanest fix is to give `AuditEvent` plain getters, `getUserName()` and `getDate()`, alongside the existing setters. The test then reads the values directly. I could extend the XML-scraping trick to dates, but then I'd be parsing whatever date format the serializer emits, which is worse. Getters on a serializable bean are what any real caller would want anyway. The helper can import `AuditEvent` rather than use its fully qualified name.

In `updatesValuesContentOrBothAndRecordsEachChange` I'll record a `Date` before creating the document. I'll fetch the HISTORY section once into a local and reuse it for both the type/user list and the date checks. The date checks pin down two things. First, the list of dates equals its own sorted copy, so the events come back in the order of the changes. Second, the first date is not before the start and the last is not after "now", so each event is stamped when it happened, not left null or set to some fixed value.

Edge cases: several events may fall in the same millisecond, so ordering must allow equal dates. Comparing to a sorted copy does that. Bounds are inclusive through `before`/`after`. A null date would make the sort or the comparison throw, which is an acceptable failure for this test. I'll put the dates in the assertion message so a failure is readable. This probably needs the `Collectors` and `assertFalse` imports already in the file; I'll check.